When work orders are submitted from the wait/delay screen, the progress dialog always reads the generic loading message instead of the specific message the caller asked for. When the operation is a delay, the submitted reason name also comes from the wait-reason spinner rather than the delay-reason one. Both should match what the user is actually doing.

The createPgDialog helper in WaitAndDelayOrderKtActivity takes a resId, but it ignores it and always loads R.string.loading_and_wait. So the submit path, which passes R.string.submitting_and_wait, shows the wrong text. The same pattern exists in several sibling activities: SnCodeOrderFullDetailActivity, WaitOrderKtActivity, AppointOrderKtActivity, AddMaterialKtActivity, DelayOrderKtActivity and ReplyOrderKtActivity. Each one should use its own parameter, so I'll fix them all together. I'm not hardcoding strings per call site, because honoring the argument is what the signature already promises.

In the submit JSON, ReasonName always reads wait_reason_type_spinner, even when operType is "DelayOper". I'll pick delay_reason_type_spinner for the delay case and keep the wait spinner otherwise. Whatever fills reason_type_et_id probably needs a separate look to confirm that ReasonCode stays consistent with this choice. A test should check that the dialog message matches the passed resource, and that a DelayOper submission sends the delay spinner's selected text.